Several things about a live VPN session through the SDK are wrong or missing today. Messages the server pushes during a connected session never reach the clients' binder listeners. Traffic carried through a country's server is probably never counted against the account's remaining traffic. After switching from one country's server to another, the old session may still disturb the new one with a transport error. Connection status should name the server that is actually carrying traffic. These are what users see, so the session tests should cover each of them.

Right now UnifiedVpn.setState only records the new state and broadcasts it to the state listeners. Nothing reads the server's messages, so a listener registered through service.binder.listenMessages never gets a call. I'm opening a Server2Client reader when the state becomes CONNECTED. On any other state I clear its listener, stop it and drop it. Each message is handed to the executor and broadcast to the aux.auX listeners through onServerMessage. Clearing the listener before stopping matters, because a message that arrives while the reader shuts down must not slip through to clients after a stop.

The awkward part is the address. In production the reader connects to an address inside the tunnel, and under Robolectric that address is unreachable. Rather than faking the tunnel, I'm adding a static UnifiedVpn.messageServer. When it is null, the reader uses its default. In tests it points at the port of server.messages.socket on the test server. The setup in VpnSessionTest sets it, and the app screen helper startPartnerApi sets it the same way, so both suites exercise the real reader. A static is crude, but it matches how the tests already tune HydraTransport.keepaliveMs and TransportErrorCollector.batchDelayMs.

For the messages test I register a listener before starting. Then I wait until the test server sees a client and send "one" and "two", waiting until both arrive. Next I stop, send "three", and sleep briefly. The list must then be exactly "one", "two". That pins down both delivery while connected and silence after disconnect. Ordering is checked too, since the executor is single-threaded.

Traffic accounting changes too. The test partner server probably now counts the bytes a country's server carries toward the account. The existing session test already checks that bytesRx grows, and after that it should see a positive getTrafficUsed from remainingTraffic. That needs the sdk held as a field instead of a local in setup. The PartnerBackendTest case that set traffic by hand through setTraffic no longer fits, so I'm dropping that part. The app helper now passes a traffic limit to the PartnerApiServer constructor. The Hydra start path also now writes EXTRA_CONFIG from arguments.hydraConfig, and the credentials' base config is patched there. So PartnerApiConfig takes a base config alongside the remote one, and HydraConfigPatchesTest needs a case showing the merged result the engine gets.

The server change test covers a likely race. I connect to "de", stop, start "gb" and wait for that start to finish. Then I sleep past two keepalive intervals, with keepaliveMs raised to 1000 so timing is not flaky. The last event must still be CONNECTED and no VpnTransportException should appear. Otherwise a stale keepalive from the de session would be tearing down the gb one. Finally, getConnectionStatus's success info, mapped to IPs, must equal the gb endpoint address alone. That shows status names the current server, not the previous one or both.

What still needs a look is the IOException and JSONException that hydraConfig can throw. They are now routed into the same failure callback as the permission and interrupt errors, so a config failure reports a start error instead of escaping the executor. I should also check that a reader stopped during a reconnect does not leave a thread behind between tests.